When the coroutine that calls loadExitView is cancelled while waiting, the function currently swallows the cancellation and returns null as if loading had merely failed. The caller then keeps running. A cancelled caller should stay cancelled, and genuine load failures should still resolve to null.

Right now loadExitView wraps suspendCancellableCoroutine in a try that catches Exception, logs it through log.d and returns null. kotlinx's CancellationException is a subclass of Exception. So when the calling coroutine is cancelled while suspended, the CancellationException thrown out of suspendCancellableCoroutine lands in that catch. The function returns null normally, and the cancelled caller carries on as if the load had only failed. That breaks structured cancellation and can make callers act on a null view after their scope is gone.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic catch in place for real failures. Checking isActive after the catch would also work, but an explicit rethrow is clearer. I also update the comment to state the contract.

Other callers and call sites that catch broadly around this function probably need a look too. A test should cancel the calling job mid-load and assert that it ends cancelled, not with null. A second test should make the load fail and assert that it still returns null.